Creating everything from the view definitions should leave the workflow's payload mappings in place and readable through the runtime config service, not only the attribute label usages. Today nothing confirms the mappings for the InvoiceReview task exist after creation, so they could go missing unnoticed.

The test in ViewCreatorTest calls createAll with the definitions under james's admin context. It then checks that the runtime config service reports three attribute label usages before deleteView runs. Payload mappings are not checked. Whatever createAll does for them, or does not do, goes unnoticed, even though mapped payload attributes are what the views and task attributes depend on. The mapping handling probably needs work in createAll or in the backing runtime config service so that getWorkflowPayloadMappings returns what was created. That still needs a look.

I am adding an assertion at the same point, after createAll and before deletion. It asks getWorkflowPayloadMappings for "default/InvoiceProcessing!2.0/InvoiceReview" under the ordinary workflow context and expects exactly 2 entries in getPayloadMapping(). The exact count matters: it catches duplicated mappings as well as missing ones. I am using the regular workflow context rather than the admin one to show the mappings are visible beyond the admin who created them.